Text sizes in our composables, such as the 18 used for ToggleTextComposable's bold label, are built by a local helper, PackingUtils.packInt, not by Compose's own sp unit conversion. We want font sizes expressed as real sp values the way Compose defines them, so sizing stays correct and reads clearly.

Today ToggleTextComposable computes its fontSize by calling PackingUtils.packInt(18) and passes the resulting long on as the text size, next to FontWeight.Bold and a colour read from LocalColors. The long is meant to be a TextUnit, but packInt is a generic integer packer. Nothing ties it to the sp unit type or to Compose's encoding. If its packing ever diverges from what Compose expects, the size silently breaks. The intent, "18 sp", is also hidden behind the helper's name.

I'll switch to TextUnitKt.getSp(18), the library's own Int-to-sp conversion, and add the import. The same packInt pattern turns up in many other composables, including TabLabelRenderer, SearchEmojiContent and TranslatingIndicator (for line height too). All of these should move together, so the text-size convention is uniform. Whether packInt has other callers still needs a look. A test should check that the value reaching the renderer equals 18.sp.